On devices set to some languages, the track line preview and the watermark line can come out blank or broken. The SQL queries that fetch a track's waypoints and their lat/lon bounds are built with the default locale, so the track id may be written with non-ASCII digits. These queries should behave the same on every device locale.

In TrackLineView2, both the bounds query and the per-point query are built with String.format and a plain %d for renderedTrack.getId(). That uses the default locale. Under locales such as Arabic or Persian, %d can produce native digits, so the WHERE clause compares the track id column against text SQLite cannot read as the id. The bounds query then comes back empty or wrong, and the point cursor probably returns nothing. The %s parts are only column and table names, so they are unaffected. TrackWatermarkLine has the same pair of queries and needs the same fix.

I'm passing Locale.US explicitly to each format call, which needs the java.util.Locale import. I could instead bind the id through rawQuery's selection arguments. That would be cleaner, but it touches more code than a one-argument change, and both classes already pass null for the arguments. A test should set the default locale to one with non-ASCII digits and check that the built SQL has ASCII digits for the id. Ideally it would also check that the bounds and points for a known track come back the same as under an English locale.